In the space list and the other home-page lists, a recycled row can keep text or a picture from the item it showed before. When the new item has no title, subtitle, picture or time, the old one stays on screen. A row should show only its own item's data and stay blank where that item has none.

The bind code in IfuSpaceAdapter sets the title, subtitle, picture and formatted create time only when each value is non-empty. It never clears a field, so a convertView reused from an earlier position keeps whatever that item wrote. The status branch and the click listener are reassigned on every bind. The stale fields are the four guarded ones. The fix is to add an else branch to each guard that sets the text to "" and sets the ImageView drawable to null. I could clear every view once at the top of the bind and then fill it, but keeping the existing guards and adding the reset next to each one matches how the sibling adapters read. The empty picture needs thought. DoctorSpaceAdapter has a placeholder resource it can fall back to. For ifu space items I use no image, since nothing here shows a default for them.

The same pattern needs fixing in NewsAdapter, DoctorSpaceAdapter, DoctorAdapter and ContactAdapter. A test should bind item 0 into a new row and wait for its picture to load. It should then bind an empty item 1 into that same row and check that no text is left and the image is cleared or reset.